Calling `hashCode()` or `toString()` on a `FieldSpec` fails with a `NumberFormatException` instead of returning a value. This breaks anything that puts these objects in hash-based collections, logs them, or shows them in a debugger. `Attribute`, `EdgeInsets` and `CurveParamsProvider` fail the same way. I want these methods to finish normally. `hashCode()` should return a stable value built from name, label, value, type and options, so equal specs hash equally and null fields are handled. `toString()` should produce its usual text without throwing.

Right now `FieldSpec.hashCode()` begins with `Integer.parseInt("")`. Each mixing step also calls `Integer.parseInt("")` to choose between `1` and `hash * 1000003`. Parsing an empty string always throws `NumberFormatException`, so the method never reaches the name, label, value, type or options fields. `toString()` fails in the same way. `flagA` is set from `Integer.parseInt("")`, and several `if (Integer.parseInt("") != 0)` guards open the later stages. On top of that, string locals such as `textA`, `textB`, `textC` and `textD` are assigned `""` on every path, and at least `textB` is later passed to `Integer.parseInt(textB)`. So even a fixed guard would be followed by another throw further down.

The cause is plain: each of these sentinel strings is meant to mean zero, but it is stored as an empty string. If I read each comparison as intended, with the parse giving 0, the behaviour follows. `seed` becomes `1000003`, every `!= 0` test takes the "else" branch, and `mixType` takes `hashType * 1000003` because its test is `== 0`. That gives the usual field-by-field hash. In `toString()` the non-zero-flag branches are skipped, so the key and length setup in the other branches is used.

The fix I'm choosing is to make each sentinel the string `"0"`. That covers every parsed literal and every `text*` or `tailText` local that can flow into a parse. The code suggests another route: replace each `Integer.parseInt(...)` with a literal `0` and fold away the branches that can never run. That would be cleaner to read. It would also mean restructuring long, intertwined control flow in several classes, with a real chance of changing which key or length reaches the decoding helpers. Swapping the sentinel value keeps every branch and every arithmetic step exactly as written and only makes the parse succeed. I also set every assignment to these text locals to `"0"`, not just the ones I can trace to a parse. A mix of `""` and `"0"` in the same variable would be a trap for whoever touches this later.

Some strings stay as they are. `blankText` and the separator arguments passed to the decoders, such as the `""` in `sepA`, look like real string payloads, not numeric flags, so they are left alone. The same applies to `spareText` and `orderPending` in the other classes. Before finishing I still need to confirm that none of them reaches `Integer.parseInt`. The same pattern appears in `Attribute.toString()`, both methods of `EdgeInsets`, and `CurveParamsProvider`, where `flagB` feeds `Integer.parseInt(flagB)` directly. Those get the same treatment in the same sweep. It is probably worth searching the project for any remaining `parseInt("")` and any text local that is parsed.

For edge cases in `hashCode()`: null name, label, value, type and options still contribute 0 through the existing ternaries, and the `none` fallback covers a null options. The hash must also agree with `equals` across those same fields. Since the mixing order is unchanged, equal specs will hash equally, but I should confirm that `equals` compares exactly these five fields.

Tests should pin down several things. `hashCode()` and `toString()` must return without throwing for a fully populated spec and for one with every field null. Two specs built from the same values must have equal hash codes. Changing any single field should, in practice, change the hash. `toString()` should return a non-empty string. I would add matching no-throw tests for `Attribute`, `EdgeInsets` and whatever method `CurveParamsProvider` exposes, so a stray empty-string sentinel can't come back unnoticed.